The command screen no longer builds against the current `PlaceModel` and `Network` APIs. Those classes now expose place coordinates, street number, zip code and the auth string differently. This fragment still calls them the old way. Every call site here has to use the current API so the module compiles again.

Behaviour must not change. Camera moves, start and end markers, the favourites import, POI and taxi lookups, booking creation and update, the duplicate-trip check, and trip cancellation should all work as before. The Authorization header must still be "Basic " plus the same auth string.

This fragment touches `PlaceModel` and `Network` in many places. It reads `placeModel.latLng` as a property in several spots: the phase-0 camera update in the camera-positioning code, the start and end marker positions, and both `getAvailable` calls. It writes favourites through `setNumber(...)` and `setZipCode(...)`, and reads the pickup zip code with `getZipCode()` when it builds `BookingRequest.Address`. It also builds the Authorization header with `Network.getAuthStr()` for the favourites fetch, the duplicate-trip check, all three booking request branches and the booking delete. Those call shapes now probably disagree with how the two classes declare these members, so the file fails to compile.

My inference is that `PlaceModel` now has a plain function `getLatLng()` rather than a property. If so, `.latLng` access no longer resolves and each site needs an explicit call. `number` and `zipCode` are probably real properties now, so assignment and property reads replace the old setter and getter calls. `Network` probably exposes `authStr` as a property on an object, so `Network.authStr` replaces `getAuthStr()`. I still need to check those declarations before editing. In particular, `getFormatedStreet()` and `getFormatedNumber()` keep their call form, and that only holds if they stay functions.

I could add compatibility shims in `PlaceModel` or `Network`, such as a `latLng` property or a `getAuthStr()` method. That would spare this file, but it leaves two names for the same thing and pushes the fix into classes that were just reshaped. Updating the call sites keeps a single access style and matches the rest of the project.

Nullability needs care at the edited sites. In phase 0 the check is `placeModel?.getLatLng() != null`, and the camera target then calls `placeModel.getLatLng()` without `?.`. The existing code already relies on `placeModel` being smart-cast there, so the new form must still compile. The safe-call chains in `getAvailable(mSearchbar?.startPlace?.getLatLng())` and `getAvailable(placeModel?.getLatLng())` still pass a nullable value, the same as before. When no coordinates exist in phase 0, `cameraUpdate` stays null and nothing animates, and that must remain true. For the markers, `MarkerOptions.position` needs a non-null `LatLng`, so `getLatLng()` on a non-null `placeModel` has to return a compatible type.

Assigning `placeModel.number` and `placeModel.zipCode` directly from `obj.getString(...)` bypasses whatever the old setters did. If `setNumber` or `setZipCode` normalised input, for example trimming or parsing, the new property setters should do the same. I need to verify that in `PlaceModel`. The auth header text is unchanged apart from the accessor, so requests should be identical if `authStr` returns what `getAuthStr()` did.

A test should cover the favourites import end to end. A JSON array entry should produce a stored place with the same number, zip code, latitude and longitude as before. The booking payload should carry the pickup zip code unchanged. Each booking and delete request should carry an Authorization header of "Basic " followed by the same auth string. Placing a start or end marker should put it at the place's coordinates. In phase 0, a place without coordinates should leave the camera untouched.